The composition local that carries the app's extra theme colours and images is named in lower camel case, unlike Compose's own `LocalContentColor` and similar. Call sites read like ordinary properties. It should follow the `Local…` naming convention so theme lookups are recognisable and consistent across the app.

Today the theme package exposes the app's resources composition local as `localAppResources`. Screens read `localAppResources.current`. The events page does this to pick `insideEdgeReasonsLogo` for its painter, the standings banner ad uses it for `nativeAdBgColor`, and `SegmentedControl` uses it for `primaryTintColor`. The lowercase name breaks the Compose convention for composition locals, which use a capitalised `Local` prefix. That hides the fact that these reads go through the composition rather than a plain object.

I'm renaming the local itself to `LocalAppResources` in the theme file, where `AppTheme` provides it, and updating every import and `.current` read. Renaming only at some call sites, or adding an alias, would leave two names for one thing. Behaviour should not change: each call site reads the same resource fields, only under the new name. Other files probably still use the old name and need a project-wide search, because any one left behind will fail to compile. Beyond a successful build, there is no new behaviour for a test to pin down.